The interstitial ad wrapper handles repeated or out-of-order calls badly. When a load request is refused because an ad is already loaded or loading, the state flips to Failed, so observers think the good ad was lost. An ad that has been dismissed, or that failed to show, is still held and can be shown again. A load that finishes after cleanUp can still store its ad and publish a result over the Idle state. The state should only reflect real outcomes, each ad should be shown at most once, and late load results after a reset should be ignored.

Today canLoadAd refuses a load when the state is loaded or loading, logs the reason and also calls setFailed. That last step is the problem. The refusal says nothing about the ad that is already loaded or loading, yet it overwrites Loading or Loaded with Failed. A UI that reacts to Failed would then drop a perfectly usable ad or stop waiting for one that is still on its way. I want the refusal to stay a logged no-op: canLoadAd keeps returning false, and the state stays as it was. I also need to update the comment in loadAd that says the reason is recorded as Failed.

Second, apart from the on-screen check, showAd decides only on myInterstitialAd being non-null. The comment there says only cleanUp clears it, so after onAdDismissedFullScreenContent the same ad object can be shown again. An interstitial is single-use, and so it should be after onAdFailedToShowFullScreenContent too. I plan to null the reference in both callbacks before publishing Dismissed or Failed. Then showAd falls through to its not-loaded branch, and the caller has to load a new ad. The comment in showAd needs to say what clears the reference now.

Third, cleanUp detaches the full-screen callback and sets Idle, but it cannot cancel an InterstitialAd.load that is still running. When that load completes, onAdLoaded stores the ad and publishes Loaded, or onAdFailedToLoad publishes Failed, and either one overwrites Idle. Checking the current state inside the callback is not enough. After cleanUp a caller can call loadAd again, so the state is Loading for a new request and the old callback could not tell the two apart. So I keep the callback object of the current request in a field, loadCallback, which loadAd sets and cleanUp clears. Both load callbacks return early unless loadCallback is identical to themselves. A reference comparison needs no counter, and it covers both a reset alone and a reset followed by a new load.

Some edge cases need thought. With cleanUp followed by an immediate new loadAd, the first callback is ignored and the second one is honoured. I leave loadCallback set after a successful load. The full-screen callbacks do not check it, so that should not matter. Whether Dismissed or Failed counts as isLoaded inside canLoadAd probably decides whether a reload is allowed after dismissal. I should confirm in the state helpers that it is allowed.

Tests should pin down four things. A second loadAd while loading or loaded leaves the state unchanged. After dismissal and after a failed show, showAd does not present anything. A load result that arrives after cleanUp leaves the state Idle and stores no ad. A stale result that arrives after a new loadAd does not override the new request's outcome.